The callback class that handles the photo picker result, the farm-details error response and the home-screen farm list response is hard to read. It compares result codes, toast and snackbar durations and view visibility against bare numbers such as -1 and 0, with comments explaining what each number means. Several variables also have meaningless or misspelled names: obj, obj1, _dialog, qpf26, narravites. I want this code readable and self-explanatory for whoever maintains it next, with no change in behaviour. Every toast, snackbar, dialog and parsed farm field should behave exactly as it does today.

Right now `onActivityResult` casts its argument, named `obj`, to `ActivityResult` and checks `getResultCode() == -1`. A comment is needed to explain that -1 means RESULT_OK. Every `Toast.makeText` call passes a duration of 0, and the snackbar for the image limit does too. The error handler calls `setVisibility(0)` on `irrigationCard` and `noDataIrrigationText`. The comments spell out what those zeros mean, so the intent is documented but the code itself does not state it. Anyone reading `setVisibility(0)` has to remember that 0 is VISIBLE and not GONE.

The fix is to use the framework constants that already exist for these values. `Activity.RESULT_OK` is -1. `Toast.LENGTH_SHORT` is 0, `Snackbar.LENGTH_LONG` is 0 and `View.VISIBLE` is 0, so the compiled behaviour stays the same. Only `Activity` needs a new import. `View` is already used later for `View.VISIBLE` on `noDataText`, and `Toast` and `Snackbar` are already referenced. The snackbar case needs care. Its 0 means LENGTH_LONG, not LENGTH_SHORT, and the existing comment says so. Using `Snackbar.LENGTH_SHORT` by analogy with the toast would quietly shorten it. I keep the long/short pairing the comment describes.

I could also delete the explanatory comments now that the constants speak for themselves. The ones about the code value for RESULT_OK and the zero for VISIBLE partly explain behaviour beyond the number. Examples are that a cancelled picker only shows the toast, and that both views become visible on a request error. I leave them as they are for now.

For naming, `obj` in `onActivityResult` becomes `output` and in `onResponse` becomes `response`. That matches what the values are. `obj1` is the parsed farm array, so I call it `farmsArray`. `_dialog` is the preview dialog and becomes `previewDialog`, which the comment about Cancel and OK also mentions. `qpf26` has an unclear suffix and becomes `qpfValue`. The misspelled `narravites` becomes `narratives`. Comments that say "obj" must change to "response" so they do not point at a name that no longer exists. That includes the null-check comment, the `value.contains("msg")` comment and the else branch comment.

These are all local renames inside one class. Parameter names in overridden interface methods do not affect callers, so nothing outside needs to change. I need to make sure every use is updated. `previewDialog` is passed to `ConfirmClickListener` and `SaveClickListener`. `qpfValue` is passed into the `FarmItem` constructor at the same argument position. `farmsArray` drives the loop bound and `getJSONObject(i)`. Missing one would fail to compile, so the compiler will catch it.

There is little logic to test, because behaviour should not change. A useful check is that a result code of RESULT_OK with a single data URI still reaches the preview path. Any other code, such as a cancel, should still show only the unable_to_get_photo toast. On the list side, a JSON array should still produce one `FarmItem` per element, with qpf and narrative picked by AM/PM. A body containing "msg" that is not an array should still show the add_new_farm_plot text. Comparing toast and snackbar durations before and after would confirm the constants map as intended.